In TorrilioPanel, publishMoji2 calls the API through opaque calls: `.b(g_2.k())` and `.l(...)`, with g_2 imported from `r.c`. Nobody can tell where results are delivered or how errors are handled. The call should read plainly, with a named way of applying the usual schedulers and a plain subscribe. Its behavior must not change.

Right now publishMoji2 builds a multipart map holding the moment id, the moji type and the image key. It sends the map through `publishMoji`, applies `g_2.k()` via `.b(...)`, and subscribes with `.l(...)`. The success handler casts the value to PublishMojiResponse and calls panel.onPublished. Errors go to CommentErrorToast.INSTANCE. The Javadoc names `g_2.k()` too, so it tells a reader nothing.

I will import the shared scheduler helper from `app.rx` and use `compose(RxSchedulers.applySchedulers())` and `subscribe(onNext, onError)`. The rest of the file stays as it is. Other call sites are making the same move, so I match them and don't wrap it differently here. The Javadoc needs updating to name the new helper. I'm assuming applySchedulers gives the same threading that g_2.k() gave, and that the Observable type's compose and subscribe match the old b and l. Both of those still need checking. A test should confirm that a successful reply reaches onPublished with the same momentId, type and key, and that a failure reaches CommentErrorToast.